On the recovery-done screen, some failures never reach the user. A network or other non-HTTP error is only logged, and a 400, 403 or 500 reply whose body isn't the expected error JSON can break the error handling. Every failure should show some message.

Right now the error callback in RecoveryDoneViewModel only sets _error for an HttpException. For 400, 403 and 500 it reads the error body and parses it with Gson into ErrorResponse, then shows error.message. Any other code shows throwable.toString(). A non-HTTP throwable is logged with Timber and leaves _error at its previous value, so the user sees nothing new. If the body isn't valid ErrorResponse JSON, fromJson can throw inside the error handler. If the body parses to null, assigning it to the non-null error throws; if it lacks a message, the result is null.

I'll wrap the parse in runCatching, take getOrNull, and fall back to throwable.toString() when the parse fails or the message is null. I'll also add an else branch that posts throwable.toString() for non-HTTP errors. The `!!` on response and errorBody stay as they are.

The other view models (registration, recovery, new password, login, main) need the same treatment. Tests should cover:
- a non-JSON 400 body
- a JSON body without a message
- an IOException, each giving the exception text
- a valid body still giving its message.